Several local variables in the bin-box painting and hit-testing code of FileTest have misleading names. In the letter-drawing code, the horizontal coordinate is called `vector` and the vertical one `horiz`. In `getPos`, the offset within a row is `rows_plus_frac` and the selected bit index is `colswbits`. Anyone reading or debugging the layout math is likely to mix up axes or misread what a value means. The names should say what each value is, and behaviour must stay exactly the same.

In the method that draws a byte's character, the code computes the horizontal midpoint of the box from loc.getX() and stores it in `vector`. It computes the bottom of the box from loc.getY() and stores it in `horiz`. It then passes those two values to drawString as the x and y coordinates. So `horiz` actually holds a vertical coordinate, and `vector` says nothing about its role. I'll rename them to `x` and `y`, which match the arguments they feed and the getX/getY calls they come from. This is a local scope, so shadowing isn't a concern.

In `getPos`, `rows_plus_frac` is yy minus the top of the computed row pair, which is the vertical offset inside that row. That's why it's compared against binBoxHeight to reject clicks in the spacing half. I'll call it `yInRow`. `colswbits` is the bit index within the clicked byte, clamped with Math.min to at most 7, and it goes straight into BitPos as the bit. Renaming it `bit` says that directly. `x` already exists in `getPos` as the origin-relative coordinate, so I must not reuse that name there. `rows` and `cols` stay as they are.

Every expression, comparison and bound stays unchanged. Only identifiers change, all of them local, so nothing outside these methods needs updating. A test, if one is added, should check that clicking a given pixel still yields the same BitPos (byte index and bit), including the null cases past maxRows, past maxCols, and in the gap below a box.